Screens set their top bar title and right-hand buttons, then call reset() on the shared top bar to apply the default style. Today that call wipes the title and buttons they just set, so the bar shows up empty. Reset should restore only the default style and keep the screen's title and buttons.

Right now reset() re-runs setUpNavigation(), clears titleView's text, calls removeAllViews() on rightLayout, and hides the red dot. The javadoc promises "no title, no right buttons". Screens probably call it in the order setTopBarTitle then resetTopBar, so the clearing undoes their own setup. I could ask every screen to swap the order, but that spreads the fix across callers and is easy to get wrong. Narrowing reset() is simpler. It keeps the back button that finishes the screen and the hidden red dot, and stops touching the title and the right buttons. The javadoc should say that plainly.

While I'm in the code, the text button added to rightLayout gets the id R.id.right_text, so tests and callers can find it. The existing test that checked zero right children after reset now needs to expect the one button to stay. It should also still check that the back button finishes the activity.